The add-text-to-picture screen still talks to the image-editing library, the toast helper and the text sticker view through short, unclear member names. Those calls no longer line up with the descriptive API the other picture editors already use, so the screen is out of step with them and is hard to read or check. The screen should use the library's readable API while behaving exactly as before: the picture fits the screen, empty text shows a prompt, and on save the text lands on the matching bitmap pixels at the right scale and rotation before the sticker is reset.

Right now PicTextActivity loads the bitmap into imageViewTouch with a fit-to-screen display type and scaling turned off. The ivRight handler refuses empty text with a short toast. Saving takes the view's image matrix, copies its nine values into the library's 3×3 matrix type, inverts it, and feeds the result back into an android Matrix. It reads only translation and scale from that, applies them to a canvas over the bitmap, and asks txtStickerView to draw itself at its stored position, scale and rotation. Once the save returns, it clears the sticker text, resets the view, shows a success or failure toast, and finishes. Every one of these steps goes through names like a, h(), g(), ImageViewTouchBase.c, ToastUtils.d, and the sticker's c, o, p, t, s, b and e. It is unclear from the names alone what any of them do.

The neighbouring editors have already moved to the readable API. PicCropActivity calls ImageViewTouchBase.DisplayType, and the new Robolectric rules test builds an ImageViewTouch with DisplayType and imports Matrix3. So this screen should use the same names: Matrix3 with inverseMatrix() and getValues(), DisplayType.FIT_TO_SCREEN, and ToastUtils.showShort. On the sticker side that means drawText, layout_x, layout_y, mScale, mRotateAngle, clearTextContent and resetView. I want a straight rename with no change in behaviour. The comments about why scaling is off and why only translation and scale are used still hold, so I leave the save logic as it is.

The risky part is the mapping between old and new names, because the sticker draw call takes five arguments. Position comes first: o is the x and p is the y. Then come the scale and the rotation angle, which were t and s in that order. If I swap those two, the build still compiles but the text is saved at the wrong size and angle, so I have to keep drawText's argument order the same. The same applies to the two reset calls: b clears the text content and e resets the view, and both should still run after the save whether it succeeded or failed. On the matrix, h() is the inverse and g() returns the values. Using the values without inverting them would put the text in the wrong place without any error.

Other screens need the same treatment. PicToneActivity and PicCropActivity both still call ToastUtils.d when saving, and PicToneActivity also uses ImageViewTouchBase.c. Other callers of the old names probably exist, so I should search the project for them too.

For tests, the new rules test already covers the filters and how the crop frame maps back to bitmap pixels. For this screen, the thing worth pinning down is the save mapping. With a fit-to-screen image and scaling off, text placed at a known screen point should appear at the expected bitmap pixel after the inverted matrix is applied. The scale and rotation passed to the sticker should also come through unchanged.